The shared UI state holder names its navigation flows and badge states generically (pulseFlow, alertFlow, flagState, counterState and so on), so readers can't tell what each one does. Rename them after their purpose, so the dialog and navigation code reads clearly.

In ActivateAdvancedDialog, the first unmet-requirement row emits on pulseFlow and the second on alertFlow. Nothing in the names says what they trigger. Reading the nav host, pulseFlow's collector navigates to "User" and alertFlow's to "LuckyDraw". So I rename them openUserFlow and openLuckyDrawFlow. Similarly valueState becomes languageState, flagState becomes luckyDrawBadgeState, signalState becomes treasureBadgeState, counterState becomes taskBadgeState, and sharedFlow becomes interAdRequests. The dialog's comment explaining that each row goes to its own handler needs the new names too.

This is a pure rename, so I keep the extension accessors valueState(), flagState(), signalState() and counterState() as they are and only point them at the renamed properties. That avoids touching their callers now; probably they deserve renaming later. Every emitter and collector has to move together: the nav host, MainTopBar and this dialog; so does AppContainer's hasFinishedTask, which reads counterState. If one side is missed, the code won't compile. That is better than a silent mismatch, because these flows have no buffer. A test should confirm that emitting openUserFlow still navigates to User and openLuckyDrawFlow to LuckyDraw.